The game view-model exposes calls under names that have nothing to do with what they do. The memory game loads its questions through getStoreItems and reports a win or loss through getOffersByState. The math, tic-tac-toe and bubble games use similarly misleading offer, wallet, badge and rewards names. Anyone reading the fragments can't tell what a call does without opening the repository. I want each call named after its real game purpose, with no change in behaviour.

Right now the memory game fragment loads its quiz through getStoreItems. That method returns GameDetails from requestGameDetails, and the fragment stores it as the quiz and resets correctCount to 0. The fragment reports the outcome through getOffersByState, which takes a Boolean named start but forwards it to requestBoolActionB. It is called in three places. The first is the delayed end of the game, which passes outcome == Outcome.SUCCESS. The second is the quit dialog's second button, which passes false. The third is the out-of-time dialog, which also passes false. The flag is really "did the player win", so both the method name and the parameter name mislead.

I'm renaming these to getMemoryGameDetails and finishMemoryGame(won) in OffersRepositoryWrapper. I'm not restructuring anything. Each one still returns the same repository LiveData, so every observer and every success path stays as it is: the navigation to the game-ending screen with reward.amountEarned, the interstitial placement switch, and clearStackAndRefresh. The same wrapper also serves the other games, so I'm renaming those members in the same pass. walletItems and getFilteredOffers become mathGameStats and finishMathGame. The tic-tac-toe badge, offer and rewards names become currentTicTacToeGame, submitTicTacToeGame, ticTacToeMoves, finishedTicTacToeGame, matchedTicTacToeGame, sendTicTacToeMove, startMatching, stopMatching and quitTicTacToeGame. chestOffers becomes bubbleGameConfig. The KDoc that cross-references old names also needs updating.

Every caller has to move at the same time, or the build breaks. I still need to search for any remaining users of the old names beyond the fragments I know about. A test should confirm that finishMemoryGame passes its flag straight through to requestBoolActionB, and that finishMathGame still goes to requestBoolAction.